Test helpers are duplicated across the test suites. The lists and products fixtures each have their own way to fetch a handler from the app's injector. Several tests spell out the RoboGuice lookup inline, and the account test hand-writes a callback-and-wait block for registration. Tests should have one shared way to get an injected handler and to run an asynchronous call to completion, so that failures surface consistently and the copies stop drifting apart.

Right now ListsFixtures has a get(Class) that asks RoboGuice's injector for the application, and a call(Consumer<Callback<T>>) that captures the callback's result in a one-slot array, waits with TestSupport.await until it is set, and rethrows an AssertionError built from the WeldanorError. ProductsFixtures has its own get. DealsRulesTest and PromotionActionTest inline the injector lookup. TrupeAccountTest.register writes its own Callback, and its failure branch throws from inside the callback. That exception probably lands on whatever thread runs the callback, so the test may just wait out the 30-second await instead of failing with the real error.

I'll move get and call into TestSupport, which already owns await and is where shared test plumbing lives, and point all the callers at it. Because call records the failure and rethrows it on the test thread, register gets the same fail-fast behaviour as the lists fixtures. It also keeps the cause, where the old register dropped it. One edge case stays: a callback that succeeds with null never satisfies the await, so such calls still time out. None of the current callers expect null. TestSupport needs imports for RoboGuice, RuntimeEnvironment, Callback, WeldanorError and Consumer, and the fixtures and tests drop theirs. The existing lists, products, deals, promotion and account tests passing unchanged is the check.